The project-kind lifecycle test leans on a hand-written protocol client kept in the shared test helper. That class exists only to collect metrics, and together with similar stub clients elsewhere it makes the test support code longer than it needs to be. I want the test self-contained and short while still checking the same things. For each folder kind (library, plain, BAT, apex), it should check which components are picked, that one start and one stop event fire for that project, and that exactly one metric is sent, for the library. It should stop depending on a client class in the shared helper.

Today the lifecycle test builds a `TestProjects.Client` and opens the four folders in a fixed order: lib, plain, bat, sf. Each kind goes through initialize, initialized and shutdown. The test then checks a string made from the first module's name and the simple class names of the dependency, build, metadata and sample-data managers. Only after the loop does it compare the whole `events` list against one ordered sequence of started and stopped entries. Last, it asserts that the client's `metrics` list holds one entry whose `projectKind()` is "dw-library". The helper is being slimmed down and the `Client` class is leaving it, so this test needs its own way to capture metrics.

For the capture I plan a `java.lang.reflect.Proxy` over `DataWeaveProtocolClient` whose handler adds `args[0]` as a `MetricParams` to a local `CopyOnWriteArrayList`. The same trick is about to replace the anonymous `LanguageClient` in the stdio test, so the tests stay consistent. A named inner class would be clearer, but it brings back the empty `openWindow` and `showPreviewResult` bodies this cleanup is trying to drop. The handler has a cost. It assumes every call is `metric`, so a call to `openWindow`, `showPreviewResult`, or an `Object` method such as `hashCode` on the client would throw inside the handler instead of passing quietly. That is acceptable if the lifecycle only ever reports metrics here, and probably it does, but it is worth keeping in mind if this test starts failing. Returning the boolean from `add` for a void method is harmless.

I'd rather loop over `expected.keySet()` than keep a second list of folder names that can drift out of line with the map. The catch is that `Map.of` gives no iteration order. The single ordered `events` assertion after the loop can no longer hold. So inside the loop I assert that `events` is exactly "started <folder>", "stopped <folder>" and then clear it. That is tighter than before, because it ties each pair of events to the project that was opened right then. It still rests on the event bus delivering on the calling thread before `shutdown` returns, as the old test implicitly did. The metric check stays outside the loop. It still expects exactly one metric, for the library, whatever order the folders run in.

The component string can be built with a `Stream` over the four managers, mapping each to its simple name with "Component" stripped, and reducing with the module name as the seed. That shortens the expected strings to names like `MavenDependency` and `DefaultSampleData`, and the assertion no longer spells out four concatenations. The expected values per kind must stay the same apart from the suffix: Maven components for lib, `BatMetadataProvider` for bat, defaults elsewhere, and module names "lib", "BAT project", "apex_module" and "basic".

So the test should pin down three things. First, the module name and component choice for each of the four folder kinds. Second, exactly one start and one stop event per opened project, checked separately for each. Third, a single metric across the whole run, reported as "dw-library".